The `getResponse` callback in the profile setup screen has misleading parameter names. The body it parses with Gson is called `responseXML`, though it is JSON or a plain-text "Bad Request". The third parameter is called `errorMessage`, while the other screens implementing the same web-service callback are moving to one shared set of names. In the area-spinner branch, the index of the user's saved area is held in a variable named for the city. These names make the handler harder to read and review. The names should describe the values accurately and match the other screens, with behaviour left exactly as it is.

`getResponse` in this activity handles four callbacks, each guarded by `responseCode == 200`: sign-up, the user fetch, city loading and area loading. Every branch reads the body through the parameter `responseXML`. For sign-up, city and area, the body is first compared case-insensitively against "Bad Request" and shown as a toast if it matches. Otherwise it goes to `gson.fromJson` as a `SignupResponse`, `GetCityResponse` or `GetAreaResponse`. The user branch parses it as a `UserResponse` inside a try block. The body is JSON or that one plain string, never XML, so the name points a reader the wrong way. The third parameter, `errorMessage`, is not used in any of the branches I am touching.

The other activities implementing this callback (login, OTP, add-credits, expenses history, lead details) are settling on `tag` for the third parameter. Where the third parameter has been called `message`, they are dropping that name. The third slot is probably declared as a tag in the web-service interface. Calling it `errorMessage` here suggests it carries failure text, and I would rather not leave that impression. I will rename it to `tag` and rename the body to `response`, which matches the login and OTP screens.

One option would be to leave the parameter names alone and only add comments. Another would be to change the interface declaration. Java does not tie an implementation's parameter names to the interface, so a local rename is enough and touches nothing else's contract. Comments would leave the misleading identifiers in every expression that uses them. A straight rename inside this method is the smallest change that fixes the reading problem.

While reading the area branch, I noticed the position of the user's saved `getArea_id()` in `adapterIDs` is stored in a local called `cityIDIndex` before being passed to `spinnerArea.setSelection`. It is an area index, so I will rename it to `areaIDIndex`. The city branch probably has its own index variable in a separate block. I will check that renaming this one does not collide with anything in the area branch's scope. The surrounding guard stays the same: `TextUtils.isEmpty` still skips the selection when the server sends an empty area id.

The main risk is a missed or shadowed occurrence. Every use of `responseXML` has to change: the three "Bad Request" comparisons, their toasts, the four Gson calls, and the fallback toast in the sign-up branch when the profile is not set. A missed one will fail to compile, which is a useful safety net. Shadowing is quieter, so I still need to check that the class has no field or other local named `response` or `tag` that the new parameter names would hide or clash with. Nothing else should move. The string comparisons, the toast text, the parsed types and the branch conditions all stay as they are.

This is meant to preserve behaviour, so tests should pin the existing outcomes rather than anything new. A 200 sign-up reply whose body is "Bad Request" (in any case) should still produce a toast with that exact text. A valid city or area JSON body should still populate the spinners. With a saved area id, the area spinner should still select that id's position in the adapter. A user-fetch reply should still store the parsed data through `session.setUser`. If the handler is already covered, those tests should pass unchanged. If it is not, adding them around the rename would confirm nothing drifted.